The Robolectric UI tests read on-screen text in two styles. Some use the short text-reading helper. Others cast the result of findViewById to TextView and call getText().toString() inline. The noisy cast form makes assertions hard to scan. Tests should read text one consistent, concise way, from both views and activities.

In this year-papers test, the unit-title assertion on questiondetails_tv_title_gufen still casts a.findViewById to TextView and calls getText().toString(). A few lines later, the dialog message assertion already uses the unqualified text(view, id) helper. I want the title check to use text(a, ...) as well, passing the activity directly. That keeps the expected string "第一单元" and the flow of the test unchanged.

Other tests are moving to Host.text with activities such as order and chat, so the helper probably accepts an Activity as well as a View. Here text is unqualified, probably through a static import or a local helper. I still need to confirm it resolves for an Activity argument. The TextView import might become unused here, but that needs a look at the rest of the file. The test's behaviour stays the same: it must still pin the exact title text, the first-time tips dialog, and the "您还有27题没做，确定要交卷吗？" submit prompt.